The native SDK bridge class has several misspelled or unclear identifiers. The level event token constants are spelled "EVETNT", the registration-method local is "regMothod", the parameter-type array is "paramtps", and a local starts with a capital letter ("ProductId"). The command registry is a bare "ht", and the reflected class is called "testClass" although it is the SDK class itself. These names make the command dispatch and event code harder to read and search. I want them renamed to correct, descriptive names, with no change at all to runtime behaviour, event token values, or the set of commands exposed to the game side.

The class builds a dispatch table at init time. It reflects on itself through Class.forName, walks getMethods(), and stores public methods that have exactly one parameter of type com.ld.imp.LdJson in a Hashtable keyed by the bare method name, so among same-named methods only the last one listed is kept. Later the "cmd" field of incoming JSON is looked up in that table, and the keys are enumerated to build a comma-joined list of available commands. Right now the table is named ht, the reflected class is testClass, and the parameter array is paramtps. None of these names says what the thing holds. testClass is misleading, because nothing about it is a test.

Elsewhere the level-up handler picks one of four constants spelled EVETNT_TOKEN_LEVEL5/10/15/20, while the neighbouring constants use the correct EVENT_TOKEN_ prefix. That mismatch defeats anyone who searches for EVENT_TOKEN. The registration handler reads into regMothod. The purchase handler holds the product id in ProductId, with a capital letter like a type. These are all naming problems, not logic problems.

My plan is a pure rename. ht becomes commandMethods, since the table maps command names to Method objects. testClass becomes sdkClass. paramtps becomes paramTypes. The four level constants become EVENT_TOKEN_LEVEL5 through EVENT_TOKEN_LEVEL20. regMothod becomes registrationMethod, and ProductId becomes productId. I considered fixing more, such as the raw Hashtable and Enumeration types, or the if/else chain on playerlvl. Those would change structure, though, and I want this to stay a rename that is obviously behaviour-neutral. The string values of the constants must stay exactly as they are: ADJUST_LEVEL5_EVENT_TOKEN and the rest, because those values are what gets sent out. Only the Java identifiers change. The JSON keys being read, "registrationMethod" and "ProductId", also stay untouched, since they come from the caller.

The edge case that matters most is reflection. Command names come from method names via getMethods(), so renaming any public static method that takes LdJson would silently break the game side's "cmd" strings. I must rename only locals, private fields and private constants, and leave public method names such as onRegister alone. The renamed items are private statics or locals, so no code outside the class can refer to them. I still want to search the project for EVETNT and ht to make sure nothing else, such as a comment or another class using a similar name, expects the old spelling.

Within the file, every use has to follow its rename. That covers the init loop, the lookup in the dispatch method, the key enumeration when listing commands, the four branches in the level handler, the Bundle put in onRegister, and the IAB.buy call. If I miss one, compilation fails, so the compiler gives me a solid check for completeness.

For tests, the useful assertions are behavioural and do not depend on names. The list of registered commands should be the same set as before, and a known "cmd" should still resolve to its method while an unknown one still hits the not-found path. Levels 5, 10, 15 and 20 should still map to the same token strings, and any other level should return an empty string. onRegister should still put the incoming registration method under "fb_registration_method". The purchase handler should still pass the ProductId value through to IAB.buy.